Avatar display options in the member-selection screen, and elsewhere, are built with cryptic builder calls like dB, dD, dE, DG and DH, whose meaning nobody can read. Express the same configuration with the image loader's readable, self-describing builder methods, so the settings are clear and maintainable.

In the member-selection code, right after marking each contact's userId as unselected in mMap, displayOptions is built through a chain of opaque calls: dB(0), then dD and dE with icon_default_person_small, then DG() and DH(). After those come the readable imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565), and finally build(). Other screens chain the same short names, and some use aU(true).aV(true) where this one uses DG() and DH(). The names are unclear, so I map them to the named Builder methods: showImageOnLoading for dB, showImageForEmptyUri for dD, showImageOnFail for dE, and cacheInMemory(true) and cacheOnDisk(true) for the two caching flags.

The behaviour should stay exactly the same. There is still no loading placeholder (0), the default person icon covers empty and failed URIs, and the scale type and bitmap config do not change. I do a straight rename rather than adding a shared options helper, because each screen picks slightly different placeholders and scale types, such as transparent versus 0 and IN_SAMPLE_INT versus POWER_OF_2. The same rename is needed in the adapters and activities that use this pattern, and the DI() terminators become build(). I still need to confirm that the loader library on the classpath exposes these method names. A test or manual check should show that the avatars still fall back to the default icon and are still cached.